When a certificate download fails partway, a broken, partially written PDF stays in external storage under the event/certificate name, and the user gets no feedback at all. Failed downloads should leave no corrupt file behind and should show the user an error message.

The download task in CertificateAdapter streams the response into a file on external storage. The file name is built from params[0].eventId and params[0].certName with spaces stripped. If an exception is thrown while reading or writing, the catch returns e.toString(). The output stream has already created the file, so a truncated PDF stays on disk. That file could later be mistaken for a valid certificate. In the post-execute step, only the success branch does anything: it builds the intent and starts the viewer. On failure nothing happens, so the user sees no response.

I'll delete the file in the catch, but only when output is non-null. That means the file was actually opened, and I must not touch anything when the failure happened before the file was created. I rebuild the path the same way it was first built, including the space removal, so it matches exactly. For the failure branch, I add an else that shows a short Toast with R.string.unknown_error. That resource probably already exists and still needs checking. A test should simulate an interrupted stream and assert that the file is gone and the toast appears.